Several places across the app that decide whether a contact is secret compare the contact type against the bare literal 2. Readers have to guess what it means, and the places can drift apart. The check should read as the named secret friend type everywhere, with behaviour unchanged.

In LikeMemberNamesView, the like-name list builds a flags map of user IDs whose Contact type equals 2. It gets those contacts from DatabaseManager.getContactDao().getAll(). Nothing at that site explains what 2 stands for. The same literal shows up in other places: MomentAdapter, the moment preview and detail screens, UserRepository counting, SecretManager, and the handlers for message-sender type. In SecretManager, a comment states that 2 marks a secret contact and 1 is the other accepted value. I want one shared meaning, not a literal repeated in each file.

I am replacing the literal with FriendType.SECRET from the database constants package and adding the import. I am not adding a helper method such as an isSecret on Contact. That would mean touching the bean. A constant keeps every comparison exactly as it is now, equality or inequality, and is the smallest change. The constant has to stay equal to 2, because the type values are stored and compared as plain ints. A test should check that only contacts of that type land in flags.